The video playlist screen subscribes to its view model for playlist URI updates but never unsubscribes. The view model keeps a reference to the screen and its web view after the screen stops, which leaks the screen, and a late playlist result can still try to load a URL into a web view that is gone. The subscription should end when the screen stops.

Right now the setup code shows the progress bar, hides `videoPlaylistWebview`, and registers an anonymous `Observable.OnPropertyChangedCallback` on `_viewModel`. It then calls `retrievePlaylistUri()`, after the callback is attached so the result notification isn't missed. When the playlistUri property fires, the callback loads `getPlaylistUri()` into the web view. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. The view model therefore keeps the view alive for as long as the view model itself lives. I'll keep the callback in a field, `playlistUriCallback`, register that same instance, and override `onStop` to remove it with `removeOnPropertyChangedCallback` before calling `super.onStop()`.

The null check matters because `onStop` may run without setup ever having registered anything. Nulling the field after removal keeps a second stop from removing it twice. I still need to confirm which lifecycle method the setup runs in, so that registration and removal pair up correctly across a stop and restart. A test should check that once the view is stopped, a playlistUri change on the view model no longer calls `loadUrl` on the web view. It should also check that repeated start/stop cycles don't pile up callbacks on the view model.